When a card registration is started again while an earlier one is still in flight, the earlier request stays subscribed until after the new one has begun. Its success or error callback can then fire late, alongside the new request's callbacks. The earlier request should be cancelled before a new one starts, so only the latest attempt reports back.

The comment in this method says `creditCardRepository.registerCard` is chained so the user detail is fetched only after registration succeeds, and that a failure in either call ends in the same error message. The code subscribes to that chain and keeps the result in a local `registration`. Only after that does it dispose the previous `registrationDisposable` and store the new one. So for a moment two pipelines are live. If the old one emits in that window, probably on another thread, it calls the listener with a stale result, for example `errorListener!!.onAddNewCreditCardError` with the `problem_on_adding_creditCard` string.

My fix is to dispose the previous disposable first, then subscribe and assign directly to `registrationDisposable`. That way the old callbacks are cut off before the new request exists. I prefer this to keeping the order and checking for stale results in the callbacks, which adds state for no gain. On the first call the field is null, and the safe-call already handles that. I still need to check that the disposable is also cleared when the view is destroyed. A test should drive two calls with a controllable source and assert that an emission from the first, arriving after the second call, reaches no listener.